The method in StrengthenFragment that fills the upgrade panel for a selected plant uses local names like j, i, i1, i2 and ison. These say nothing about what the values mean: the plant whose image goes beside the unlock requirement, the image key for the large preview, or the slot on the current page. The comments already explain the logic, but the code does not match them, which makes the method slow to read and easy to break. The locals should have clear names, with the panel's behaviour exactly as it is now.

The method works out plantIndex from the page and slot, then picks a second index. For slots past the fourth it is three places back, and otherwise it is the first plant on the page. Today that index is called j, and it is used much later to fetch the drawable for needxunzhangimage. The value from selectedPlant.getLevel() is called i, and it is used only after the page loop as the drawableCache key for zhanshi_image. Because i is taken for the whole method, every loop counter is i1, and the page loop counter is i2. Inside that loop, ison holds the slot position used to index levelTexts and gemViews. The names keep the reader working through arithmetic that the comments already explain.

My plan is a rename only. j becomes requiredIndex, because it picks the plant shown with the unlock requirement. i becomes imageId. The value comes from getLevel(), which is an odd source for an image key, but its only use is as a drawable cache key, so I name it after that use rather than its getter. The page loop counter becomes index, and ison becomes slot. Once i is free, the counters that were i1 can become plain i.

Order matters here. Java does not let a loop variable shadow a local that is still in scope in the same method. So i has to become imageId before any loop can use i, or the code will not compile. I also considered leaving i alone and only renaming j and the loop variables. That would keep the confusing i1 counters, and they are the noisiest part of the method, so renaming the image key is worth the extra care.

The risky spot is the last use of the old i, the .get(i) call for zhanshi_image, which sits far below the loops. If I miss it, the new loop variables are already out of scope there, so the compiler should reject it rather than quietly read the wrong value. I will still check it by hand. The same applies to each j and to each i2 and ison inside the switch and the glow branch. Every reference to one of these must move with its declaration, and startindex stays as it is. The comments stay as they are and now match the code more closely.

None of this changes what the method does. The comparisons, the bounds of the five-star loops, the 1-based loops that set star_2, the half-star index math, and the per-page loop from pageIndex * 7 to (pageIndex + 1) * 7 all keep their exact form. Nothing outside the method refers to these locals, so nothing else in the project needs to change. I should confirm that no reflection or generated code relies on them, which is unlikely for locals.

A rename needs no new test, but an existing or small new test could pin down the behaviour the names describe. The required-requirement index should be plantIndex - 3 when plantIndex % 7 > 3, and the page's first index otherwise. The preview should use the selected plant's getLevel() value as its cache key. Slot indexing of levelTexts and gemViews should follow index - startindex. If such a test passes before and after the rename, the refactor kept behaviour intact.